The tenant-default rule link in the price discipline screen still opens the older HTML screen with its own extra keys. Like the other rule, agreement and download pages in the app, it should open the plain web page screen with a page address and title. This keeps in-app web pages behaving the same way.

Right now the click handler in PriceDisciplineActivity checks ViewUtil.isDoubleClick() first. It then starts HtmlActivity and passes the tenantDefaultRule page as "action_data_one" and the publish_tv_fkwy string as "action_data_two". The other callers (RoomInfoFragment, ProfitTransferActivity, TransferBalanceActivity, RegisterActivity, MineFragment, SmsLoginFragment, PublicServiceActivity) are all moving to HtmlNomalActivity, and that screen takes "url" and "title". So this one has to move as well, or it becomes the odd one out. I am not keeping HtmlActivity with a mapping of the old keys, because the aim is a single plain web screen that every simple page uses.

Only the target class and the two extra keys change. The double-click guard, the address and the title resource stay as they are. I should check whether this file imports HtmlActivity and switch that import. A check should confirm that tapping the link starts HtmlNomalActivity with the "url" and "title" extras set, and that a flagged double click starts nothing.